The basket code uses misleading loop and array names. An array of basket products is called `iconClasses`, and the loop variable for each basket product is called `now`. The result screen and gift-order check call single items `list`. Readers can't tell at a glance what they hold. These should get descriptive names, with no change in behaviour.

In BasketActivity, the click handler copies the basket products into an array named `iconClasses` and then reads the Art number at `position`. The save routine clears the Basket table and reinserts a row for each product, and its loop variable is `now`. Neither name says what the variable holds. I'll call the array `products` and the loop variable `product`, because each element is a BasketClass from BasketData's products. The same issue shows up elsewhere. ResultActivity and the gift-order check loop over BasketClass and Automatic_result items with a variable called `list`. Those become `product` and `item`, so the naming matches across files.

This is a pure rename, so logic, SQL, column names and arithmetic stay exactly as they are. The stray `products[position].getArt();` statement, whose result is thrown away, is left in place. Removing it is a separate cleanup. No test needs to pin new behaviour. A build plus a basket save and result screen check is probably enough.